MainContentLambda, along with other lambda classes and their callers, still types its callbacks with the project-local interfaces td.e_2, td.c_2 and td.a_2. The goal is to use Kotlin's standard function interfaces throughout, so these lambdas interoperate with Kotlin-compiled code and read clearly.

MainContentLambda currently implements td.e_2, td.c_2 and a parameterized Function3<Object, Object, Object, Object>. That is one Kotlin function type mixed with two local ones whose names say nothing. It serves as the host's graph builder and as the destination content. Those are the one-argument, two-argument and three-argument roles, which suggests td.c_2 is the one-argument shape and td.e_2 the two-argument one. I am switching the class to Function2, Function1 and Function3. Everything else in the codebase is doing the same: AppCarouselRestart, PackageItemContent, r_2, e_2, d0_2 and the tests all move from td.e_2/c_2/a_2 to Function2/1/0. Keeping a local alias would leave two parallel type hierarchies in play.

I am using raw types to match the other classes, which are raw. The invoke methods then have to satisfy the raw signatures, and I still need to check that their bodies compile unchanged. Anything that casts a MainContentLambda instance to the td types needs checking too. A test should pin down that the navigation host still gets its routes and composes the matching screen when invoked through the Kotlin function interfaces.